In the monitor screen controller, the timestamp field used to debounce taps is called `recordCurrentTime`. That name suggests it concerns video recording. In fact the voice toggle, the call button and starting a video recording all share it as their one-second tap guard. The name misleads anyone who reads the voice or call handlers and makes the shared debounce easy to misread. The field should be renamed to say what it holds, the time of the last accepted tap. The comments that mention it should be updated too, and behaviour should stay exactly the same.

Right now `setTvVoice`, `callTv` and `startVideoRecord` each compare `System.currentTimeMillis()` against `recordCurrentTime`. If less than 1000 ms has passed they return. Otherwise they store the current time and go on. Because all three use the same field, a tap on any one of them blocks the others for a second, and the existing comments say so. The trouble is only the name: "record" points to video recording, yet two of the three users have nothing to do with recording. That mismatch is what makes the shared-debounce comments necessary in the first place.

I'm choosing a plain rename to `lastClickTime`, because that is what the value is. I considered giving each action its own field. That would change behaviour, though, since voice followed quickly by call is currently dropped on purpose, according to the comments. So that decision belongs elsewhere. Pulling the repeated check into a helper would also be reasonable, but I'm keeping this change to the name alone so the review is trivial. Every comparison stays `< 1000`, and the assignment in the else branch stays as it is, so timing is unchanged.

The field is private to the object, so the only references should be the three checks plus the comments in `setTvVoice` that name it. I still want to search the file for any other use of `recordCurrentTime` and make sure none is missed, and fix the comment wording along the way. No test should change. If there is a test of the debounce, it should still show that a second tap on any of the three actions within one second is ignored, and that a tap after one second goes through.